In MailManager, the shared JavaMail-backed provider that init() registers for imap, smtp and pop3 has a local variable name suggesting periodic updating, which it has nothing to do with. Also, getLoginSession looks up the session map twice and discards the first result. Both confuse readers. Tidy them up without changing behaviour.

In init(), one JMMailProvider instance is created and registered under "imap", "smtp" and "pop3", and exchange gets its own EWSMailProvider. The local is called periodicUpdateMail. Nothing in that method schedules or refreshes anything, so the name misleads whoever reads the registration code. I'll rename it to javaMailProvider, since JM reads as JavaMail. The name is local to init(), so renaming it touches nothing outside that method.

getLoginSession(username) assigns usernameSessionMap.get(username) to mailSession, never uses it, and then calls get again for the return value. I'll delete the dead local and keep the single returned lookup. A null for an unknown username still comes back the same way. I'm choosing to delete rather than return the local, because one map read is the clearest form. Neither edit changes behaviour. Existing tests of provider lookup by protocol and of session retrieval should pass unchanged, including a lookup for a username with no session.